When two players use deathnotes close together, a later note can hijack an earlier one. If Alex writes a line for himself and Steve writes his own line before Alex's effect fires, Alex's delayed effect can land on the wrong player. Each note should always hit the target it named, however many notes are pending. The written line should also really be cleared from the book afterwards, including when it could not be parsed, so the note stays ready for the next use.

Today createDeathnote keeps `target` as a field on the listener. One listener instance serves every book edit, so each event overwrites the same field. The effect runs later through the scheduler and probably reads `target` when it fires, not when the line was written. Any edit in between, by any player, changes who the pending effect hits. The right fix is to scope `target` to the single event by declaring it inside the try block where the random pick happens. Then each scheduled task captures its own player. Guarding the shared field or keying it by writer would keep state nobody needs. The same event handling has a second problem in the finally block. It calls setPages("") on the result of `e.getNewBookMeta()`, which is probably a copy, so the clear never reaches the book. I'll clear `newMetaBook` and pass it back with `e.setNewBookMeta`, so the blank page sticks on every path.

The test should pin down the interleaving. Alex writes "Alex 2 bolt", then hands the same book to Steve, who writes "Steve 1 x" before Alex's effect is due. After 40 ticks the log must contain "Alex health 0.5". Because Alex is both the writer and the named player, the chance pick does not matter. mistakesScheduleNothing already expects the book to read "WRITABLE_BOOK §0Deathnote 1 []" after a bad line, which covers the clearing.

While I'm in the test file, I'll write the section-sign colour codes as \u00a7 escapes. That way the assertions don't depend on the source encoding. I'll also widen the JUnit params imports to wildcards and drop a couple of stale comments.